Reading all aggregation intervals at once gives different results from reading each interval on its own. Rows come back ordered only by start time, so entries of different intervals are interleaved. The gap padding for one interval is then measured from another interval's row. Each interval's history should come out exactly as it does when it is read alone.

Today the all-intervals read keeps one `lastTimestamp` for every row. It passes that value into `fromResultSet` and replaces it with whatever comes back. The query orders rows only by START_TIME, so a five-minute row's gap is measured from a preceding minute row, and the reverse also happens. This skews or drops the padding that `fromResultSet` inserts for missing slots. The fix is to measure from the interval's own list. Before the call, I take the start timestamp of the last `MonitorAgregation` in `agregs`, or 0 if the list is empty, and I ignore the return value. I could keep a map of last timestamps per interval, but the list already holds that value, so a second structure could only drift out of step with it.

One edge case changes. A row whose interval is not in `agrIntervals` gives a null list. It now fails at `agregs.isEmpty()` rather than inside `fromResultSet`, and probably still surfaces as an SQLException. I need to check that path and update the comment.

The test should store rows of two intervals at interleaved times and check that each interval in the combined read matches its single-interval read. It should also assert the padded length of the five-minute series. The row counts in the later deletion asserts change because of the extra row.